MediaListBuilder still refers to a `FrozenList` list type and calls `store.get()`. Other parts of the codebase are moving to Guava's `ImmutableList`, to renamed store and logging APIs, and to an explicit `kotlin.Pair`. The builder needs to compile and behave the same against these types so that media list loading and playable-item filtering keep working.

Right now `loadMediaItems` casts the result of `store.get()` to `FrozenList<MediaItem>` and returns null if it is empty. `filterPlayableItems` takes and returns `FrozenList`, maps the item URIs into an `ImmutableList` for `MediaMetadataLoader.load`, and casts the awaited future to `FrozenList<Pair<MediaMetadata, Boolean>>` before filtering on the success flag. The mix is inconsistent: the loader already gets an `ImmutableList`, but the surrounding signatures and casts use `FrozenList`. The store accessor also probably goes by `getValue()` now. I'll switch the casts and signatures to `ImmutableList`, call `getValue()`, and import `kotlin.Pair` explicitly so `Pair` can't resolve to some other type. This matches the other updated files.

The unchecked casts stay, so a mismatch would only appear at runtime as a `ClassCastException`. I still need to check that whatever the store and `MediaMetadataLoader` actually return really are `ImmutableList` instances. Callers of `filterPlayableItems` must pass an `ImmutableList` now. A test should cover three cases: an empty store gives null, mixed success flags keep only the successful metadata, and the original order is preserved.